The shared HTTP client logs full request and response bodies in every build, release builds included. That floods the logs on users' devices and puts payloads, cookies and headers where they don't belong. Body logging should be on only in debuggable builds. In shipped builds it should be off, and all other client behaviour should stay the same.

Right now ApiClient builds its lazily created OkHttpClient with an HttpLoggingInterceptor that is hard-set to Level.BODY. Every service that uses the client therefore writes full bodies to the log, whatever the build type. The interceptor is created only once, when okHttpClient is null, so whatever level I choose there holds for the life of the process. I'll pick the level at that point, based on whether the app is debuggable. I could use BuildConfig.DEBUG, but this class sits in a common package and may be compiled into a library module, where BuildConfig reflects the library's build type and not the app's. Reading FLAG_DEBUGGABLE from AppContextHolder.getContext().getApplicationInfo() reflects the installed app itself. The header interceptor already depends on that context, so I add no new dependency.

I'll keep the interceptor in the chain at Level.NONE instead of removing it, so the builder setup stays the same. I'll also update the comment about the pool and BODY logging to say the logging applies only to debuggable builds. A test should check that the level is BODY when the flag is set and NONE when it is not.